In `cleanRankingGroupData`, the loop counter that marks where an extra separator row goes after the province-level ranks is named `Providence`. It is misspelled and capitalised like a type, and the comment repeats the misspelling. Rename it so readers see it means "province". Behaviour must not change.

Right now `cleanRankingGroupData` walks the ranking items with three loop variables: `i`, `Providence` starting at 3, and `city` starting at 8. It builds a `StepGroupItem` for each item. When `i` equals `Providence`, it adds an extra `StepGroupItem(1)` and advances `Providence` by 10. `city` works the same way. The name `Providence` is almost certainly a misspelling of "province". Its capital letter also breaks Java's lowerCamelCase convention for locals, so it reads like a class reference. The comment above the loop has the same wrong word.

I'm renaming the variable to `province` in the loop header, in the equality check and in the increment, and fixing the comment to match. The variable is local to the loop, so nothing outside this method is affected. The insertion positions stay the same: after indices 3, 13, 23… and 8, 18, 28…. A regression test should confirm that for a given input size the output still has separator rows at those positions, and that the output length is unchanged.